In the top drinks list, a drink with no color of its own gets an icon tinted with the primary color, but its volume text does not follow. It should take the primary color too, so uncolored drinks look consistent and recycled rows cannot keep an old color.

In TopDrinksAdapter's bind code, a color of 0 means none is set. The else branch tints the icon drawable with colorPrimary but never touches the text color of getCapacity(). The colored branch probably sets the capacity color from d.getColor(), but I should confirm that. If it does, a recycled holder that last showed a colored drink keeps that color on an uncolored one. Otherwise the text simply stays at the layout default. Either way it disagrees with the icon.

I'll set the capacity text to colorPrimary in that same else branch, next to the icon tint, and update the comment. That keeps all the fallback handling in one place and matches the widget service and AddDrinkAdapter, which also fall back to colorPrimary. A test should bind a colored drink and then an uncolored one to the same holder, and check that the capacity text ends up colorPrimary.